Every time the disabled-user module screen resumes, another observer gets attached to the account plugin sections data. Each one rebuilds and replaces the list adapter when data arrives, so the work repeats and keeps growing. The list should be rebuilt once per update, however often the screen resumes.

Right now DisabledUserModuleFragment subscribes to fetchAccountPluginSectionsLiveData() inside onResume, and it uses the fragment itself as the lifecycle owner. A fragment stays alive across pause and resume, so each resume registers one more Observer and none are removed. Every observer builds a fresh AccountOverviewPluginAdapter, sets it on pluginRecyclerView and calls notifyDataSetChanged. After several resumes, one emission runs that rebuild several times.

I'm moving the subscription into onViewCreated and passing viewLifecycleOwner. That gives one observer per view. It goes away when the view is destroyed, so a recreated view after a back-stack return doesn't pile up observers or touch a stale pluginRecyclerView. Keeping onResume with removeObservers would also work, but it is clumsier and still ties the observer to the fragment's longer lifecycle. A test should pause and resume the fragment several times, then emit one value and check the adapter is built only once.